The activities in the app, among them the profile viewer, cast every view lookup by hand, as in (TextView)findViewById(...). With the generic findViewById available in recent SDKs, these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning. The lookups should read as plain assignments that infer the type from the field or array they fill. No behaviour, layout, or language handling should change. The cleanup should be applied the same way across all activities.

In ViewProfileActivity's setup, I fill an ImageView array with the main image and image1 through image4, casting each one. I then assign the TextView labels and values and the message Button, also with explicit casts. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That target is the field type, or the ImageView element type inside the array initializer. This makes every cast redundant. Dropping the casts changes nothing at runtime, because the erased call still performs a checked cast to the target type. A view whose ID points at the wrong widget type therefore still fails with a ClassCastException, just as before.

I considered view binding or a helper method, but both are larger restructurings. Simply removing the casts is the smallest edit and matches the existing style. One case needs care: inference only works where there is a target type. These are all assignments or array elements, so they are fine. A call used directly as a method receiver would still need a cast, and I should check the rest of the code for that pattern. The same edit applies to MyProfileActivity, EditProfileActivity, CityAgeSexActivity, SearchMainActivity, DisclaimerActivity, UploadImageActivity, and the other activities. A clean compile with the casts gone, plus launching each screen, is the meaningful check.